Robolectric tests that open the main menu through the Screens helper cannot rely on the categories being shown, because the main menu's LoadTask runs in the background. The helper should return the main menu only once the categories are actually loaded, so tests stay deterministic.

Today `mainMenu()` builds `MainMenuActivity` and calls `setup()`. Its Javadoc promises the categories are already shown, but the LoadTask is an AsyncTask. Under Robolectric's paused looper, AsyncTask work probably goes to a background executor and does not finish by the time `setup()` returns. A test then gets an activity whose category list may still be empty, or it races the background work.

I want LoadTask to run inline, in the test thread. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes `doInBackground` execute as soon as the task starts, so it completes during `setup()`. I choose this over idling loopers in each test because it keeps the fix in one place and keeps the contract stated in the Javadoc. I also need to check two things. First, onPostExecute is probably posted to the main looper, so I should confirm that setup's idling delivers it. Second, the override probably persists across tests unless Robolectric resets it. A test should check that the category views are populated right after `mainMenu()` returns.